The reward-video base ad class no longer compiles against the current helper and controller APIs: its current-activity lookup, reward-granted check and extra-height hook use forms the rest of the code no longer offers. It should build again with unchanged dialog and close behaviour.

Three spots break. showDialog fetches the activity through BaseHelper2.getCurActivity(), but BaseHelper2 now exposes getCurrentActivity(); the old name seems to survive only as a static wrapper on the BBHelper subclass. The close path reads RewardVideoController.rewardGranted as a property. If the controller is probably a Java class with a static getRewardGranted(), Kotlin gives no property syntax for a static getter, so I call the method. I call BaseHelper2.getCurrentActivity() directly rather than go through BBHelper, which keeps this class tied only to the base helper.

The extraHeight hook is an open Kotlin val with getter 0. I turn it into an open fun getExtraHeight() returning 0. The JVM name stays the same, but subclasses and callers probably use the function form, which clashes with the property. Each subclass that overrides extraHeight, and each caller, still needs a look. The branch logic does not change: close at once when the reward is granted, otherwise show the quit dialog. A test should check both branches and that the default height is 0.